In the agent declaration screen, one private helper, uploadCertificateAction, opens the photo picker for every image slot. That covers the certificate image, the WeChat QR code and the six payment-voucher items. The name suggests it only handles the certificate and that it uploads something, but it just picks a photo. Please give it a name that matches what it does so readers aren't misled. Behaviour must not change.

Right now each click case for certificate_img_view, wechatQRCode and paymentVoucherItem1 through 6 sets currentTakePhotoIdx and then calls uploadCertificateAction. The currentTakePhotoIdx values are 0 for the certificate, 7 for the QR code, and 1 to 6 for the vouchers. The method builds a temp file with a timestamped name under the external storage "/temp/" directory and creates the parent folder if it is missing. Its doc comment says compression and picker options are reapplied every time before the chooser opens. Nothing in it is specific to certificates, and nothing uploads. The index set before the call decides where the result goes, so the name describes only one of eight callers and gets the action wrong as well.

I'll rename it to pickPhotoAction and update all eight call sites in the click handler. A finer split, such as a separate method per slot, would only copy the same body, because the index already carries the difference. The method is private, so the rename stays inside this class. I still need to search the class for any other reference, and check whether a string or comment mentions the old name. The body, the index values and the take-photo callbacks stay the same. There is no logic to test. A manual run should confirm that tapping each slot still opens the chooser and fills the right image.